The push-notification code in PushMessageReceiver builds its notification through a support-library builder known only as `bq`. Its methods are `a(...)`, `a()` and `b(...)`, so nobody can tell which call sets the title, the text, the icon or the intent. Maintainers want the builder named for what it is, with readable calls, and the notification must look and behave exactly as it does now.

Right now the receiver imports `android.support.v4.app.bq` and chains `a(title).b(text).a(resultPendingIntent)...a()` on it. There are two branches. When the SDK is 21 or higher, the chain also passes a decoded bitmap of resource 0x7f030037 and the int 0x7f030001. Otherwise it passes only the int 0x7f030037. By argument type, the `String` overloads are the content title and text, the `PendingIntent` is the content intent, the `Bitmap` is the large icon, the int is the small icon, and the bare `a()` is build. So `bq` is NotificationCompat.Builder. I'll switch the import to `NotificationCompat` and spell the chain as setContentTitle, setContentText, setContentIntent, setLargeIcon, setSmallIcon and build. Both branches keep the same order and the same resource ids.

UpdateService uses the same builder type for its field and in startDownload, so it needs the same rename. There the `RemoteViews` overload maps to setContent. The `notification.flags = 0x10` assignment and the notify call stay as they are. Nothing should change at runtime. A quick check is to post a push on a pre-21 device and on a 21+ device and confirm that the title, text, icons and tap target match what they were before.